In the double widget configuration screen, the channel the user picks is not reliably the one that gets saved. The channel choices are numbered by hand starting at 1, and those numbers can probably clash with other view ids in the same window, so saving may fail to see the choice or look up the wrong one. Tapping a channel must check only that choice, fill in the name and preview, and make Save store exactly that channel. Saving with no choice must still show the no-selection error.

Right now the activity builds a RadioGroup and gives each RadioButton the id index + 1. On Save it turns the choice back into a channel with subjects.getOrNull(group.checkedRadioButtonId - 1). So the saved channel depends on small hand-set ids and on the group reporting its checked id. Ids like 1, 2, 3 can probably collide with other ids in the hierarchy, and the saved view state is keyed by id. A collision like that could make the group report the wrong button or nothing. Removing the ids does not help by itself, because a RadioGroup gives generated ids to children that have none.

So I plan to stop going through ids at all. The buttons sit in a vertical LinearLayout and get no ids. Each click handler unchecks every sibling except the clicked button and records its ChannelListRow in a local selected variable, which Save reads directly. The subject object travels with the click, so there is no index arithmetic. I also drop the RadioGroup import and add the ChannelListRow import. The rest of the handler stays as it is: it fills the name and sets the preview from the first two hex characters of the value.

One edge case is that without ids the checked state is probably not restored when the activity is recreated, and selected starts as null again. Save then shows the no-selection error instead of saving something stale, which I can accept. A test should check that exactly one button is checked after a series of taps, that Save stores the last tapped channel, and that Save with nothing tapped shows widget_configure_no_selection.